On the home feed, the suggested-folders card sometimes never shows up. This happens when the folder suggestions arrive before the friend-suggestion response has filled the feed up to the suggestion position. Those folders should still appear in their place once the feed reaches that point.

In the friend-suggestion callback on the home tab, after the response arrives I either redraw an existing friend card with notifyItemChanged at getCardSuggestFriendIndex, or I insert it with addAllSuggestFriend. The folder suggestions come from a separate request. If they land while the adapter has fewer items than getPositionSuggest, they probably have nowhere to go. Nothing retries afterward, so adapter.cardSuggestFolder.suggestFolderList holds data that is never shown.

The simplest hook is the end of this callback, right after the friend card is placed, because that is the point where the feed may have just grown past the suggestion position. I call addAllSuggestFolder only when three things hold: the folder list is non-empty, getCardSuggestFolderIndex is below zero (no folder card yet), and getItemCount is at least getPositionSuggest. Checking the index keeps a refresh from adding a duplicate folder card, which is the same concern the friend branch handles. I still need to confirm that the folder request's own path uses the same position check, so that neither ordering inserts twice. A test should deliver folders first and then friends, and assert that exactly one folder card appears. It should also cover a refresh and confirm it does not add a second one.